The pluggable interfaces for the event database, HTTP client and task executor are spread across several packages, and different classes import `EventDatabase` from different places. They should live in one consistent API package, with clearer storage method names, so integrators know what to implement.

Right now `EventStorage` imports `EventDatabase` from the `flatten.core` package. The SDK config class instead pulls `EventDatabase`, `HttpClient` and `TaskExecutor` from `flatten.module`. `EventStorage` hands off to `database.getEventCount()` and `database.getEvents(limit)`. That split is confusing for anyone supplying their own implementation. I'm moving these interfaces into a single `flatten.api` package rather than picking one of the existing packages, so the public contract stands apart from the internals. While doing that I'm renaming the database methods to `countEvents` and `fetchPending`, which say better what they return.

`EventStorage` keeps its own public methods, `getEventCount` and `getEvents`, and only changes what it delegates to. Its callers probably need no edits. The comment notes that `EventDispatcher` passes `BATCH_SIZE` (50) or `Integer.MAX_VALUE`, so `fetchPending` has to accept an unbounded limit. Every implementation of the interface and every remaining import still needs updating. A test should confirm that `getEvents` forwards the limit unchanged, including `Integer.MAX_VALUE`, and that `getEventCount` returns the database count.